The all-download handling in the Recochoku download callback still uses the use case's old download store and the old argument names of the all-download description dialog. Those members have moved to a settings repository, and the dialog now takes differently named arguments. The callback must work with the current APIs. Cancelling should still clear the stored all-download cache and reset the paused flag, and the description dialog should still lead on to the next step.

Right now the callback reads the stored all-download cache through `recochokuDownloadUseCase.downloadStore.getLastDownloadId()`. If that value is not empty, it decodes it into `RecochokuAllDownloadCache`. An empty id skips decoding, and a malformed one makes `decodeFromString` throw. After cancelling, it clears the id with `setLastDownloadId("")` and calls `setDownloadPaused(false)`. In the other branch it builds `AllDownloadDescriptionDialogRequestImpl` with `positiveAction = RecochokuActions(2, …)` and `negativeAction = UnitAction`. The use case now exposes `settingsRepository` in place of `downloadStore`, and the dialog request now has `toShowNextDialog` and `positiveListener` parameters. The callback has to follow both changes.

The smallest fix is to keep the logic as it is and only repoint it. Reads go to `settingsRepository.getLastDownloadId()`. The clear becomes `saveJson("")`, with `setDownloadPaused(false)` kept. I'll keep the local name `downloadStore` so the rest of the block reads the same. I still need to check that `saveJson` writes the same value that `getLastDownloadId` reads. If it doesn't, the emptiness check would keep decoding a stale cache after a cancel. For the dialog, `RecochokuActions(2, …)` goes to `toShowNextDialog` and `UnitAction` goes to `positiveListener`. It's unclear that a no-op sitting under a "positive" name keeps the old behaviour, so I need to look at the dialog implementation. A test should check three things. After a cancel, `getLastDownloadId()` is empty and the paused flag is false. The next run skips decoding. Confirming the description dialog still triggers action 2.